The ViewModel factories import and annotate with dagger.internal.e_2 and s_2. These names are unclear and do not read as Dagger's real metadata annotations. We want each factory to carry Dagger's standard, readable metadata annotations so the factories are understandable and consistent with what Dagger itself expects.

UserListViewModelFactory implements Factory<UserListViewModel> and holds eleven use cases as Providers. It is marked with @e_2, @QualifierMetadata and @s_2, and it imports the first and last of these from dagger.internal. QualifierMetadata already has its proper name. The other two are unclear letter-and-digit names. By their position around QualifierMetadata they are probably DaggerGenerated and ScopeMetadata. I'll swap the imports and the annotations together so each usage still resolves. QualifierMetadata stays as it is, and so do the class body and providers.

The same pattern sits in every ViewModel factory in the package: RequestViewModelFactory, AgendaViewModelFactory, CameraViewModelFactory, QrProfileViewModelFactory and the rest. I'll fix them all in one pass rather than file by file, so no factory is left referencing e_2 or s_2. Once the edit is done, a search for those identifiers should find nothing. A compile is the main check, because it proves the new imports resolve against the Dagger runtime the project uses.